Several classes still wrap `findViewById` results in explicit casts, such as `(FrameLayout)` or `(RecyclerView)`. The generic return type already infers the view type, so these casts are redundant noise that compilers and lint flag. They should be removed across the codebase while leaving behaviour unchanged.

In `TSFragment`'s view setup, the body layout is inflated into `mRootView.findViewById(R.id.fl_ts_body)` cast to `FrameLayout`. With the generic `findViewById`, the cast is unnecessary. `LayoutInflater.inflate` takes a `ViewGroup` root, and the type is inferred from that parameter. Removing the cast also leaves the `android.widget.FrameLayout` import unused, so it goes too.

I'm handling this as a sweep rather than a one-off. The same pattern shows up in `SnListFragment`, `ShareAdapter`, `TpmsConnectDialog` and `SystemShareActivity`, so I drop the casts there as well. That includes the `(ResolveInfo)` cast on a typed `List.get`. Behaviour doesn't change: the cast only checked types at runtime, and the inferred type still produces a checked cast. The generic signature probably depends on the compile SDK being recent enough, so that still needs a quick check. No new test is needed beyond the project still compiling and these screens still inflating.